The home tab's pages are still empty placeholders. Each tab should show real threads. Highlights shows the hottest threads of all time, the hottest tab shows those within the user's chosen time frame, and the new tab shows the newest threads. A thread list therefore needs to be able to ask for a time frame.

Criteria describes what a thread list asks for, and a null field leaves the list unrestricted. Today it carries a sort order, an orderBy of type ThreadSortType, and fields for user lists such as isDiscussion and the exclude flags. It has nothing for a time frame. Without one, the hottest tab and the all-time highlights would be the same list.

I'll add a nullable timeFrame of type TimeFrame at the end of the constructor, defaulting to null. That keeps existing callers compiling and keeps "no restriction" as the meaning of absence. I'll also update the doc comment. Criteria is @Parcelize, so TimeFrame needs to be parcelable, probably as an enum; I should confirm that.

Two other places must change with it. The pager adapter builds a Criteria per tab and sets TimeFrame.OVERALL for highlights. The remote store's toQuery sends time_frame from apiValue only when it is set.

A test should check that a Criteria with a timeFrame survives a parcel round trip. It should also check that toQuery includes time_frame only when timeFrame is non-null.